The storage helper launches the open-document and create-document pickers with bare request codes, and its result handler checks those same bare numbers. The host activity's shared request codes should be used in both places, so the values can't drift apart or collide with other requests the activity dispatches.

Right now SStorage passes literal 9901 to startActivityForResult for the open-file picker and 9902 for the create-file picker. onActivityResult then checks requestCode against those same two literals before taking the shared path, which opens the chosen document "rw", reads it to the handler, and writes from it. The numbers are only linked by a comment. Nothing stops the activity base from picking the same number for some other request, and a change in one place would quietly miss the other. Since the host is an SActivityBase, which probably routes results to this helper, the codes belong to that class. It probably already declares REQUEST_CODE_OPEN_FILE and REQUEST_CODE_CREATE_FILE, and I still need to check that their values are what its dispatch expects.

I'll reference those constants in the three places the literals appear, not add private copies here, so there is only one definition. The launching logic, the accepted result codes, the null checks on resultData and the Uri, and the shared handling of both codes all stay as they are. A test should start each picker, deliver a RESULT_OK intent under the matching code, and confirm the handler runs. It should also confirm that an unrelated request code is ignored.